When GCM registration fails during email login, the app quietly starts registration again with the same credentials, over and over. With no connection this loops forever and the user gets no feedback. A failed registration should close the progress dialog, tell the user to check their internet connection, and let them try logging in again themselves.

At present, GcmRegisterTask in LoginActivity hands its result to onRegistered on the UI thread. If gcmOk is false, it dismisses progressDialog and then runs new GcmRegisterTask(email, password).execute(). The only thing that ends this chain is a successful registration, so an offline device keeps re-registering with no limit and no message. I want to replace that automatic relaunch with a short toast showing R.string.check_internet. The user can then simply press login again. I considered a bounded retry with backoff, but it adds state for no real gain when the likely cause is that the network is down. The gcmOk flag still starts true for every new task, so each manual attempt starts clean. I also have to fix the class comment, the gcmOk comment and the onRegistered comment, which all describe the old retry loop.

The same loop exists in RegisterTask in LoginUsingFacebookMailOrGooglev2, and it gets the same toast in place of the relaunch. A test should make GCM registration fail and then check three things: the dialog is no longer showing, the latest toast is the check_internet text, and no second registration attempt was started.